The invite-record list adapter saves four separate text colours, one per column (name, phone, award, status), so it can restore rows that are not drawn gray. According to the row layout, none of these columns sets its own colour, so the four values are always the same. Keeping four copies is clutter and suggests a difference that does not exist. Simplify this so the default colour is kept once, with no change to how rows look.

Today ShareRecordAdapter holds nameColors, phoneColors, awardColors and statusColors. On the first bind it reads each TextView's getTextColors() into its own field. On every bind it then either sets all four views to gray5 or puts each view's saved ColorStateList back. Restoring is needed because rows are recycled: a row that was grayed once would otherwise stay gray after it is reused for a record that should not be. The field comment says these are the colours of the layout as first inflated. The layout gives detail_name, detail_phone, detail_award and detail_status no colour of their own, so all four end up with the same inherited default.

That makes the four fields redundant. I'll keep one textColors, taken from detail_name the first time it is null, and apply it to all four views in the non-gray branch. I still capture it from a real inflated view instead of hard-coding a colour resource, so the theme's default, with its state list, is what gets restored. The lazy null check stays as it is. It runs before any gray colour is applied, so the value it captures is the layout's and not gray5. The comment needs to say that all columns share one colour, because this only holds while the layout sets none. If someone later gives a column its own colour, this has to go back to one saved colour per view.

A test should bind a gray record and then a normal record to the same recycled view. It should check that all four columns come back to the layout default and match what the old per-view capture would have given.